The pull-to-refresh content for the "my requested items" screen does not build. It imports names from the Compose layout package that do not resolve. It also overrides a plain function type's invoke with a composable function. Its error banner call passes argument names that probably do not match the banner's parameters. The list and its error banner should compile and render as before: a full-size list of cards inside the pull-refresh box, with the banner shown only while there is an error.

Today the class declares itself as a function from s_2 to Unit and marks its override of invoke as @Composable. The compiler rejects this, because a composable cannot override a member of an ordinary function type. The imports of androidx.compose.foundation.layout.e and androidx.compose.foundation.layout.s_2 point at nothing real. The body uses e for the list modifier and s_2 as the pull-refresh layout scope. From that use, they are clearly meant to be fillMaxSize and BoxScope. Renaming every use of e and s_2 through the file would also work. I would rather keep those unclear names and alias the real APIs to them in the import lines. That keeps the body untouched and the change small. For the class, I drop the function-type supertype and turn invoke into a composable operator fun. Call sites can still write content(scope) inside the pull-refresh box.

Anywhere that passes an instance as a value of type (BoxScope) -> Unit will no longer type-check. Those callers need a look and probably need a composable lambda that forwards to invoke. ErrorBanner is called positionally elsewhere, for example in the requisitions list. Its parameter names are probably not message, actionOne and actionTwo, so I pass the message and the two no-op actions by position in the same order. A test should pin down two things. With banner null, only the list renders. With a non-null banner, the banner shows the string for messageId and tapping its actions does nothing.